The UI skin factory no longer builds against the updated UI library and stage classes. The stage's texture atlas, the control style's setup hook, the registration call for variant styles, the font-style setters and several control setters have all moved to different names or to plain properties. Other screens have already been moved over. This class needs the same treatment so the app compiles again. Every control must look and behave exactly as it does now: same textures, same font sizes and families, and the same initializers registered under the same names and variants.

The factory does all its setup in its init block. It loads textures from the atlas and builds six FontStyle objects, each with a family, a size and a variant name. It then registers one ControlInitializer per control name, and some of those carry a variant as well. A comment already warns about order. The initializers read smallFontStyle, mediumFontStyle and the other font styles, so those must be assigned first. Each initializer also casts its control with `as`, so registering one under the wrong name fails with a ClassCastException. I want to keep that ordering and every name and variant pairing exactly as they are.

The cause is purely a change in the API surface. The stage now exposes what used to be `atlas` as `textStyle`. The other screens already read `YoStage.instance.textStyle` where they used to read `uiAtlas`. The base ControlStyle's overridable hook is now `initFonts` instead of `doInit`. Variant registration now goes through a three-argument `addInitializer` rather than a separate `addVariantInitializer`. The font styles on ControlStyle are now properties. `FontStyle.variant`, `CircleShape.innerRadius`, `ButtonWidget.icon` and `TimeIndicator.customView` have also become assignable properties. So this is a mechanical rename, and the work is to map each old call onto its new counterpart without changing any argument.

Two spots need more care than a straight rename. First, ClassicInspector no longer has `setHugeFontStyle`. Its counterpart is `temperatureFontStyle`, and it should still receive hugeFontStyle in both the plain and the background initializer. Second, the cursor, cursor-shadow, cursor-dot and cursor-glow textures switch from `findTexture` to `getTexture`. My guess is that the cursor fields are now typed to accept only the value `getTexture` returns. That means a missing region probably shows up at lookup time rather than later. This only matters if the atlas lacks one of these entries, so I should check that all four exist. The tooltip pointer keeps `findTexture`, so I leave it as it is.

The public `atlas` property on the factory keeps its name and its `UiAtlas` type. Only its getter changes, to read `textStyle` from the stage, and it still casts the stage to YoStage. I could have renamed the property as well, but the initializers and any callers elsewhere would then need to change too, and keeping the name keeps this change small. Inside the inner initializers (CloseButtonStyle, CrumbBarStyle, LiveButtonStyle, RefreshSwitchStyle, RsTooltipStyle) I keep the existing `YoStage.instance` access pattern and only swap the member name. That way behaviour matches what the other migrated files do.

The `initFonts` override remains empty, because all setup still happens in the init block. Its doc comment stays accurate. In createTransparentSkin, the debug-mode branch still replaces the inner radius, changing 2 × scale to 4 × scale. Using property assignment keeps that override order intact. CloseButtonStyle still sets the small-close-icon bitmap as its icon, just through the property. I should also check other callers of the factory and of `addVariantInitializer`, in case anything outside this file still uses the old names.

For testing, compilation is the first gate. After that, a test that builds the factory on a YoStage should check a few things. Each registered name and variant resolves to the expected initializer. Running the initializers on controls of the matching types raises no ClassCastException. The six font styles keep their variant strings and sizes. A ClassicInspector ends up with hugeFontStyle as its temperature font. A visual smoke test of buttons, the tooltip, the crumb bar and the cursor would confirm that the textures still come from the same regions.